When a car wash product goes to the confirmation and on to payment, most of what the cart needs is missing. The SKU, quantity, code type, sale payment and sale product ids, and usage mode all arrive empty, and the cart's name is filled from the product's description. The cart sent for payment should carry the product's real code, those cart fields and its actual name.

Today `toProductItem` copies only the id, image URL, price, description and type from the `CarWashProductViewModel` into the `ProductItem`. It passes null for the SKU, quantity, code type, sale payment id, sale product id and usage mode. `SubmitPaymentFunction` then builds `CarWashCartParams` from that item and uses `productItem.description` as the cart's name. So the cart goes out mostly empty and wrongly named. The root cause is that the data never reaches this point: `BeaconCarWashProduct` and `CarWashProductViewModel` carry none of the cart fields.

I'm adding those five fields to both classes and passing them through in `BeaconCarWashItemMapper`. Whatever builds `BeaconCarWashProduct` from the entity probably needs updating too, and I still need to check where that happens. In `ProductItem` I'm renaming `description` to `name` and filling it from `productName`, and the cart reads `name`. `productCode` is a String while `productSku` is an Integer, so I parse it with `StringsKt.toIntOrNull`. That way a null or non-numeric code becomes a null SKU instead of throwing. `linkedToVehicle`, `value` and `descriptionList` stay null.

Tests should check three things. A numeric code becomes the SKU, while a non-numeric or missing code gives null. The cart fields pass through unchanged. The cart's name is the product name, not the description.